Several screens size things through utility calls with unclear names such as v1_2.i(). One example is the photo-tweet banner, whose height comes from the screen width. Nobody reading the code can tell what these calls return. Replace them with the library's readable screen-utility calls, so the banner sizing logic can be understood and checked without guessing. The sizing behaviour must not change.

In PhotoTweetsActivity, the Coil target's onSuccess sets mViewModel.bannerHeight. It takes the smaller of the image height scaled to v1_2.i() and four thirds of v1_2.i(), using integer math. The comment beside it names that width only as v1_2.i(). The sibling computations in EventDetailActivity and the two-column adapters use the same call in the same way, so v1_2.i() is probably the screen width. I'll swap in ScreenUtils.getScreenWidth() and update the import and the comment to match. The same call also sets the initial bannerHeight in PhotoTweetsViewModel. If the two disagreed, the banner would jump when the image loads, so I'll convert that one in the same pass.

I'll keep the arithmetic order exactly as it is, with multiply before divide and min against the 4/3 cap, so rounding doesn't move. Other files need the same treatment. That covers v1_2.g() for screen height, z1_2.b for dp2px, a_2.P for the top activity, and o0_2.m for tagged logging, and each one needs a check of what it actually returns. A test should pin that a 1000x2000 image at width 1080 gives 1440, and that a 1600x900 image gives 607.